The shape editor's eraser and transform code uses names that no longer say what the values mean, and that makes the stroke and undo logic hard to follow. The square side the eraser draws into is called a view size, but it is the image mask's side. The list of strokes waiting for an undo group reads like the single current stroke. The flag that picks segment drawing is called live drawing, yet undo replay uses it too. The editor's accessor for the TransformState and its cover scale also have misleading names. Rename these so they match their meaning, with no change in behaviour.

In the eraser program, `viewSize` arrives as the `vSize` argument of `beginStroke`. It is the side of the square image area centred on (`centerX`, `centerY`). It sets the ortho projection from 0 to that size on both axes. It gives the half-extent used to move touch and stroke points into image-local space in `updateMatrices`, `buildOvalStroke` and `buildSquareStroke`. It is also sent as both the width and the height uniform. Nothing about it is the GL view's size, so whoever reads `isInsideImage` or the projection code gets the wrong idea. `maskSize` says what it is: the square mask being erased. I keep the parameter name `vSize`, because only the field name leaks into the logic.

`currentStrokes` sits next to `currentStroke`, and the two names differ by one letter, although they are very different things. The list collects every stroke and end-dot added while erasing. `commitPending` pushes it as an undo group and then starts a new list. The undo path instead merges it into the newest undo group and sets it to null. `setToolMode(DRAW)` and `release` also set it to null. Its role is "pending until committed", so `pendingStrokes` fits, and it also matches the existing method `commitPending`.

`isLiveDraw` decides whether `drawStroke` uses the quad in `strokeVertexBuffer` with the index buffer, or a single square or circle dot. It becomes true whenever the stroke has an `endPoint`, and the undo/redo replay loops set it that way too, so it is not about live input at all. It means "this draw is a connecting segment". `drawingSegment` says exactly that. I could have split it into two draw methods instead. But `updateMatrices` and `drawStroke` both branch on it, and this is meant to be a change with no behaviour change, so a plain rename is the right size.

Outside this class, `ShapeEditor.getShapeState()` returns `renderer.getTransformState()`, a `TransformState`. The eraser reads the scale through the render context's accessor, and the touch handler calls the editor's accessor in many places. Renaming it to `getTransformState` matches the type and the renderer's own method. The `extraScale` field is what `ShapeRenderer.reset` computes as the smallest scale that covers the view. The editor also clamps `scale` back up to it, so `coverScale` is the honest name. The field is declared in `TransformState`, and that declaration and any other readers still need a look. In the same pass I rename a few more misleading names. `dispatchResult` only updates the render mode, so it becomes `updateRenderMode`. `handleStrokeTouch` does 3D tilt and spin, so it becomes `handleDistortionTouch`. `eraserFragment` holds the top panel, so it becomes `eraserTopPanel`.

The risk is a missed reference. Java will catch field and method renames at compile time, so I need every caller of `getShapeState` and every use of `extraScale` updated, including the test. Reflection or string lookups would not be caught. The `FragmentRegistry` key "eraserModeFragments" is a string I leave alone. The lock handling in `beginStroke` and `commitPending`, the null checks around the pending list, and the order of the quad plus two end-dots in the erase path must all come out the same, only with the new names.

For tests, `ShapeRenderTest` has to move to `getTransformState()` and `coverScale`. It should still assert that a 2560x1920 source gives a 1280x960 `baseRect`, that `coverScale` and `scale` both equal the larger of the view/base ratios, and that the view stays covered. Beyond compiling, a good check is that erase, undo and redo give the same undo grouping as before. In particular, strokes still pending when undo runs should still be undone together with the newest group.